In the first-start test, the javadoc describing how a first start is answered sits above the static fields instead of the method it describes. It also never says that the privacy dialog is answered with whichever button start was given. The comment should sit on its method and say this.

Right now the comment describing how a first start is answered sits above the fields `answered` and `answer`. Javadoc attaches to the next declaration, so it documents the `answered` list rather than `answerFirstStart(Activity)`, which is what the text actually describes. The text also leaves out that the privacy dialog is answered with a chosen button: `answer` defaults to `R.id.okBtn` and probably gets set per test, and a reader should know this before reading the method. I'll move the block to sit directly above `answerFirstStart` and add that the privacy dialog is answered "with the button start was given". I'll keep the rest of the wording.

I'm not changing any behaviour: the fields, their initial values and the method body stay as they are. A test doesn't need to pin anything here beyond still compiling and passing. Similar comment tidying in neighbouring test files (rewrapping, putting each doc on the declaration it describes) belongs with this.